The file-set type predicate `isDesignSet()` does not say what it checks. It reads as though it covers any design-related file set. In fact the callers use it to mean "this is the design sources set", and they treat constraint, simulation-like and auxiliary sets separately. That vagueness makes the properties panel and the dialogs harder to reason about. It also invites wrong use. The predicate should carry a name that states its real meaning, and every caller should use that name, with behaviour unchanged.

Today the properties panel asserts that a file set is a design set, a black-box-stub set, a constraint set, a top-module set or an auxiliary set. It sets `isDesignSet` from `getFileSetType().isDesignSet()`, `isDesignType()` asserts on and returns the same predicate, and `isTopOrActive()` asserts on it. `InvalidTopModuleDialog` also branches on it, showing the type name for the design set and the set name otherwise. In every one of these places the check really means "the design sources set". The current name invites someone to stretch it to constraints or other design-ish sets, which would quietly change these branches. I'll rename the predicate to `isDesignSourceSet()` on the file-set type and update the callers to match. I'm not adding an alias, because keeping both names would leave the ambiguity in place. A pure rename keeps the logic, including the assert combinations and the local `isDesignSet` variable in the panel, exactly as it is.

Other callers of the old name probably exist elsewhere. The compiler will find them once the old method is gone, so I'll follow its errors. Nearby code is also moving from `workspace` to `view`: `BlackBoxStubListener` now calls `owner.view.getSelection()`. I need to check that the panel exposes that field under the new name. For tests, the key point is that the renamed predicate returns true for exactly the same type values as before, and false for constraint and auxiliary types. The panel's design and non-design branches should behave as before.